ExcessiveActivity's handlers for the user-info reply and for a failed logout request can only be called from inside the activity. The package's Rx callbacks and same-package tests need to call them directly. Without that access, the routing (parse, then go on, or fall back to login) can't be wired up or checked.

Right now handleUserInfo checks userInfo.isOK() and parses the JSON held in string fields into objects before routing, so the next screen sees them filled, and empty strings leave those fields unset. handleLogoutError treats a network failure like a logout: it starts LoginActivity and prints the stack trace. Both are private. Anything outside the activity body, such as a separate subscriber class in the same package, probably can't reach them. That matches how CompressErrorAction is moving to call listener.onError directly rather than going through a helper. I'll drop the private modifier and make them package-private. That is the narrowest widening that lets same-package callers and tests in. Making them public would expose them to the whole app for no gain. Their bodies stay as they are.

LoginActivity needs the same treatment for handleLogin, handleRongyunToken and its own handleLogoutError. Its bank and fengcai parsing also moves to lists. Whatever callers subscribe to these still needs a look. A test should pin down three things. First, handleLogoutError launches LoginActivity. Second, handleUserInfo with an OK reply fills the parsed fields. Third, empty strings leave those fields unset.